The edit dialog, which has a close button, a text field and yes/no buttons, still relies on helper classes with unclear short package names for view binding, child view lookup and Kotlin null checks. The same is true of the other dialogs. It should use the standard AndroidX view binding types and the Kotlin runtime's Intrinsics instead. This makes the code readable, lets it build against the normal libraries, and keeps every dialog consistent. Behaviour must not change: binding, the missing-view error and the null check on the binding setter all stay as they are.

Right now EditDialog builds its binding by inflating a layout and looking up close_btn, ll_center, ed_cust, tv_no and tv_yes one at a time through ViewFinder.findView. Before each lookup it records the id in `id`, so if a view is missing, that id is the one reported. If every view is found, it wraps the root and all of them except ll_center in EditDialogBinding and passes that to setMBinding. It imports ViewBinding from C0 and Intrinsics from n5. Both names are unclear, and neither is the standard androidx.viewbinding or kotlin.jvm.internal type the code plainly expects. The other dialogs, PrivacyDialog, PhoneTrackingRunWarningDialog and TopTipsDialog, use the same helpers and are moving to the same standard names.

My fix is to point the imports at androidx.viewbinding.ViewBinding and ViewBindings, and at kotlin.jvm.internal.Intrinsics. Each lookup then calls ViewBindings.findChildViewById, which likewise returns null for a missing child, so the nested null checks and the id reporting still work. I'm not adding a local wrapper, because that would only bring back another unclear indirection.

One detail matters. The setMBinding check currently passes the name "<set-?>" first and the binding second. Kotlin's checkNotNullParameter takes the value first and the name second, so the arguments have to swap. Otherwise the call does not compile, because the binding is not a String. The other dialogs need the same care where their single-letter calls become checkNotNullParameter and checkNotNullExpressionValue. The files not yet converted still need a look. A test should pin down three things: the binding is built when all five views exist, a missing view is reported by its id, and setMBinding(null) throws.